The menu's action handler is hard to follow because the callbacks it invokes on its listener, and some of the `GameEngine` helpers, have names that do not describe what they do. For example, the "help" item appears to start the game, and another item appears to set a sound level. Anyone tracing which menu entry leads where is misled.

The callbacks should be named after the screen or action each one actually triggers. Each menu entry should keep reaching exactly the place it reaches today. No menu flow is meant to change.

In `MenuScreen`, each case of the selection switch calls one listener method. The names read wrong against what the cases are for. Case 5 calls `startGame` where a help screen is meant. Case 7 calls `returnToMenu` where the program should stop running. Case 20 calls `setSound(-1)` where a level selection is meant. `setHelp(false)` serves both case 9 and case 15, and those open a result screen. Case 14 calls `hideMenu` followed by `GameEngine.clearSaveData`. The cause is simply that the callback names do not match their implementations. The host side and `BoardScreen` share the same interface, so the callers there carry the same confusion, for instance `host.openLevelSelect(level)` and `openMenu(true)`.

I am renaming the callbacks to match their behaviour: `openHelp`, `stopRunning`, `startCampaign`, `openResult`, `openCredits`, `startLevel`, `openOptions`, `openAbout`, `openStory`, `openPause`, `openTutorial`, `resetState`, `selectLevel`, `openPlay`. I am also renaming `clearSaveData` to `clearProgress`. I considered leaving the names alone and adding comments, or adding correctly named wrappers beside the old ones. Comments drift, and keeping the misleading names around invites new callers to use them, so a straight rename is cleaner. Every call must still land on the same implementation, and all arguments stay as they are: the `paused` branches, `BoardScreen.getLevel()`, `(byte)0`, and `(byte)(selectedSlot - 2)`.

The same renames have to reach the listener interface, the host implementation, and `BoardScreen`'s calls. I also need to check the other accessor renames in `BoardScreen` (`getLevelScore`, `getLevelState`, `getLastUnlocked`) and the `GameHost` references to `GameEngine` and `MenuScreen`. A test should walk each menu case, paused and unpaused, and confirm it reaches the same screen and plays the same track as before.